The room invite dialog no longer fits the online-list view model it depends on. The paged results it observes, from both the first load and load more, can now carry a missing "no more pages" flag, and the dialog still assumes that flag is always true or false. Other code also needs direct access to the dialog's view model field, which is private today. The dialog should build again, keep pull-to-refresh and load-more paging working, and treat a missing flag sensibly instead of breaking on it.

Two observers, on the first-load result and on loadMoreResultView, finish both refresh spinners and then read result.getOrNull(). Each declares the value as Pair<List<RoomGiftOnlineUIState>, Boolean>? and calls setEnableLoadMore(!pair.second). The comment there says the Boolean means no more pages. The result type in OnlineListVM is probably changing to carry a nullable Boolean, so I still need to confirm its current signature. If it is nullable, the declared type no longer matches and the negation will not compile on a Boolean?. So I widen both local declarations to Boolean? and change how the flag turns into the load-more setting.

For that setting I use pair.second != true. It disables load more only when the flag says outright that paging is over. False or null both leave it on. I could also negate with a default of false, which gives the same result. The choice I reject is to compare against false. That would switch load more off whenever the flag is missing and could strand users on a partial list. A null pair keeps its current handling. The first-load branch has its own else path, and the load-more path turns load more off, as it does now. Both observers have to change the same way, or one paging path will drift from the other.

The view model field becomes a public JVM field so outside code can set and read it directly. The field must be set before the view is created, so I should check that the callers do that. Another screen is getting the same kind of change to its view model field. A test should run both observers with a flag of true, false and null and check that load more is disabled only for true. It should also check that a failed result still disables load more on the load-more path.